Several screens carry redundant code that lint flags: explicit casts on view lookups whose result type is already inferred, and repeated toString() calls on a value that is probably already a String. This clutters the activities and adapters and hides real warnings. Clean these up across the app without changing any behaviour.

In this activity, the ad container is fetched with an explicit (LinearLayout) cast on findViewById. With the compile SDK and AppCompat the project probably uses, findViewById is generic, so the assignment target already fixes the type and the cast is noise. The cast on LayoutInflater.inflate has to stay, since inflate returns a plain View. The home data handler checks response for null and non-empty, looks for "No Data Found!!!", then builds a JSONArray. It calls toString() on response each time. Because response supports length() and contains() directly, it is probably a String, so toString() just returns the same object. Dropping it keeps the same checks, and the null guard still runs first.

The same cast cleanup applies to the login screens, YouTubeActivity and the adapters' view holders. Where a lookup is only used for setVisibility, no cast is needed because that method is on View. A useless "" + prefix on string concatenations also goes. Nothing should change at runtime. The checks are that the build compiles and the redundant-cast and redundant-toString lint warnings disappear. The home data path should still parse the same JSON and still handle the "No Data Found!!!" reply.